The search result screen, and many other screens, call helpers whose names say nothing about what they do: a single-letter keyboard helper, a cryptic size converter, and an unclear chat-library call. Other helpers have outdated or misleading names. The pager adapter is named as if it were only for search results, but the member screen uses it as well. This code is hard to read and review. I want every call site to use clear, descriptive names that say what each helper does, applied the same way across the project. Behaviour must not change: tabs, tracking, keyboard hiding and search text stay the same.

Right now the search result activity imports `d_2` and `h` from the blankj utilcode package. It uses `d_2.a(-35.0F)` to compute `SHARE_MARGIN` and `h.a(this)` to dismiss the keyboard when a `PageSelectedEvent` arrives. When the search action is consumed, it calls `com.avoscloud.leanchatlib.c.h.b(this, mSearchInput)`. It also goes through `Analytics`, `EditTextUtils` and a `SearchResultPagerAdapter`, and it fetches the current page with `getFragment(position)`. None of these names tell a reader what the call does unless they open the helper. The adapter name is wrong in scope, because the member fragment builds one for its own six tabs.

This is a naming problem. The logic itself is fine. So I want a pure rename at every call site. The single-letter utilcode calls become `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput`. The chat-library call becomes `utils.KeyboardUtils.hideSoftInput(this, mSearchInput)`, fully qualified so it does not clash with the utilcode import. `Analytics` becomes `AnalyticsUtils`, `EditTextUtils` becomes `ViewUtils`, and the pager adapter becomes `TitledFragmentAdapter`. I could add thin wrappers or aliases with readable names and leave the old ones in place. That would leave two names for the same thing in the project, so I am renaming the helpers directly instead.

The one spot that needs care is the adapter lookup. `selectPageFragment` currently calls `getFragment(position)` and returns early when the result is null. I am switching it to `getItem(position)`. Before I do, I need to confirm that in the renamed adapter `getItem` returns the fragment instance already held in the list it was given. It must not create a new one, or the `searchKeyword` and `loadData(0)` calls would go to a fragment that is not on screen. I also need to check that `getItem` cannot throw for the index the page-change listener passes in. Otherwise the null check no longer protects anything.

The other edge cases are small. `SHARE_MARGIN` is a static field computed from a negative dp value, and `dp2px` should keep the sign just as the old call did. `ViewUtils.setText` takes the same arguments in the same order, text first and then the view. The URL decoding of `query` stays in the one place it was. The tracking call stays inside its try/catch, so an index past `tabTitles` or a tracking failure still cannot break the page switch. There are two keyboard helpers here, one from utilcode and one from the chat library, and I am keeping both with their own arguments rather than merging them.

Because the helpers are shared, the renames have to land everywhere at once or the build breaks. The member fragment, the recommend fragment and the user info fragment all use the same helpers, and the member fragment also uses the adapter. The same pass also touches other names there: the login helper becomes `UserSession`, the API subscriber becomes `ErrorHandlingSubscriber`, the toast and screen helpers are renamed, the image loader moves to a new package, and the EventBus sticky post gets its readable method name. I still need to search for any remaining callers in files I have not opened yet.

For tests, I want to check that selecting each tab still resolves the same fragment instance. Page 0 should still call `searchKeyword(getQuery(), false)`, and the other pages should still reload from page 0. A `PageSelectedEvent` should still clear focus on the search input and hide the keyboard. The input should show the decoded query on first load, and clearing the input should still leave it empty. The share button margin should be the same pixel value as before.